WelfareActivity and the other BaseActivity2 screens configure their toolbars with single-letter ActionBar calls whose meaning is unclear. They also override a presenter hook whose name no longer matches the base class. The screens should use the readable ActionBar display setters and the base class's current hook name, so they compile and stay maintainable.

Right now initViews in WelfareActivity calls c, e, a, b and d on getSupportActionBar(), all with false. Nobody reading it can tell which display option each one touches. The intended meaning is: no home-as-up, no custom view, no logo, no home, no title. I'll write those out as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each still false. That keeps this screen bare while the others keep up navigation and a custom view.

The presenter hook is also being renamed from createPresenter to getPresenter across the BaseActivity2 subclasses. WelfareActivity still returns null from it. BaseActivity2 itself probably has to declare getPresenter as the overridable method, and that still needs a look, along with any subclass I haven't touched, or @Override will fail to compile. A test should check that WelfareActivity's action bar shows no title, up arrow, home, logo or custom view, and that getPresenter returns null.